When several clients send data to the TCP server at the same moment, one read of the server returns only one of their packets. The others are lost because they get overwritten. Every client's data should reach the caller across successive reads, even when they all arrive together.

In the server's select loop, every readable key gets read into its buffer and then turned into the packet p. So if one select reports two or more readable channels, each one overwrites p, and only the last one is returned. The earlier channels' bytes are already drained from the socket, so they are simply gone. The fix I want is to read only while p is still null. Once one client's data is held, the other readable keys are left alone. Their channels still have pending bytes, so the next select reports them again and the next read picks them up. This is simpler than queueing several packets, because read returns a single packet anyway.

A test should connect two clients and let both send before the server selects. It should then poll read until it has both "one" and "two". A separate client fix should also be checked: uninit should close properly, so that a later init opens a fresh channel.